The grid adapter class is named Batu_05. That name says nothing about what the class does, which makes the grid screen (Batu_03) and related comments hard to follow. Rename the adapter so its name says it binds image puzzles to grid cells. Behaviour should not change; the goal is readability for maintainers.

Batu_03 builds its RecyclerView adapter as Batu_05, passes it the context and the result of getImagePuzzle(), and registers a Batu_05.OnItemClickListener. The class itself binds ImagePuzzle items to grid cells and reads level and lock state from the same SharedPreferences file that Batu_02 writes. Nothing in the name Batu_05 says any of that. I'm renaming it ImagePuzzleAdapter, which matches the model type it binds and the conventional adapter suffix. In Batu_03 that touches the import, the field type, the constructor call and the nested listener interface reference. In the adapter itself it touches the class declaration, the generic ViewHolder reference and the constructor. The comment in Batu_02 that names the class also needs updating, so the warning about matching the preferences file stays accurate.

I'm leaving the other odd names (Batu_03, Batu_06) and the existing null-adapter path in the IOException catch alone. This is a pure rename. Other references, such as layouts or ProGuard rules, probably don't exist for an adapter, but I'll still search the project for the old name. A build plus opening the grid and tapping a cell is enough to confirm that nothing changed.